The Kotlin code is full of explicit casts that do nothing. Values are cast to types they already have, or to types the compiler has already narrowed them to after an `is` check. Examples include the request setup in HttpRequest, the popup view bindings, the LiveData double getter, the popup builder, the params interceptor and the photo selector. These casts add noise to every build as "no cast needed" warnings. They also suggest runtime risks that do not exist, such as a documented ClassCastException in `server()`. I want them cleaned out with no change in behaviour, so real warnings stand out.

In HttpRequest, the default `requestHost`, `requestCache` and `requestClient` are each set from `kServer` with an explicit cast to the matching interface. `server(server: IRequestServer)` does the same to its argument. The comment there warns that a server lacking IRequestHost, IRequestClient or IRequestCache makes the cast throw. `initConfig` tests `this is IRequestHost` and similar, then casts `this` again inside the same branch. The retry loop casts the result of `requestHandler.requestFail(...)` to Throwable.

I expect each of these casts to be a no-op. After an `is` check, Kotlin smart-casts `this`, so the second cast repeats the check. For `kServer` and the `server` parameter, I infer that the declared type, probably IRequestServer, already extends all three interfaces. If so, the cast cannot fail, and the ClassCastException warning in the comment is misleading. I still need to confirm that IRequestServer really does extend those interfaces. I also need to confirm that `requestFail` already returns Throwable. If either is false, dropping the cast will not compile, so the compiler checks my assumption for me. I will trim the comment in `server()` to the part that stays true: calling it replaces any host, client or cache the request provides itself.

The same cleanup applies in the other files. In the popup views, `binding as B?` where `binding` already has the needed type. In LiveDataDouble, `(super.getValue() ?: 0.0) as Double`, where the elvis expression already yields Double. In BasePopupBuilder, the `as B` on the builder chain, which only works if `isDestroyOnDismiss` already returns B. In RequestParamsInterceptor, `formBody as BaseReqBody`. In PhotoSelectFrameLayout, the casts to AbstractPhotoSelectModel inside `filter` and `map`. Each removal is valid only where the static type already fits, and compilation will show any spot where it does not.

There is no behaviour to change, so the test is the compiler plus the existing flows. The project should build with those warnings gone and no new type errors. A request that gets a server through `server()` should still use it for host, client and cache. A subclass implementing one of the interfaces should still replace the matching default in `initConfig`. A failed request should still get the handler's Throwable for its retry decision.